In both constructors of AddressPickerPopupWindow, the local variable that holds the inflated picker view is named mAddressPickerView2. That name is misleading. The "m" prefix suggests a member field, and the "2" ties it to one picker class. In the by-name constructor, though, the variable holds an AddressPickerViewByName. Please give the local a neutral, accurate name in both constructors so the code reads clearly. Behaviour must not change.

Each constructor inflates a layout. The first uses addresspicker_popwindow and the second uses addresspickerbyname_popwindow. Each then finds R.id.picker and stores it in a local called mAddressPickerView2. The first constructor casts it to AddressPickerView2, and the second casts it to AddressPickerViewByName before calling initData(addressList). Both then call setOnAddressPickerSure with the listener and go on to configure mMaterialDialogBuilder. The local name carries the "m" member-field prefix that the class uses for real fields such as mMaterialDialogBuilder. In the second constructor it also names a type the variable doesn't hold. Readers can easily mistake it for a field or for the wrong picker type.

I'll rename the local to pickerView in both constructors, so they read the same and fit either picker type. I could give each constructor its own type-specific name, but the variable's scope is a few lines and the cast already states the type, so one generic name is simpler. The variable is local, so only its own uses in each constructor need to change: the declaration, the initData call, and the setOnAddressPickerSure calls. I still need to confirm that no field named pickerView exists that the new local would shadow. Nothing outside the constructors is touched, and behaviour is identical. No new test is needed beyond the existing build compiling and the popups still opening with their listeners attached.